The OSS branch of the image upload flow builds and reuses the OSS client and issues the put request inline in the Kotlin upload steps. I want that logic living with the OSS upload callback, so the upload steps only dispatch and handle failures.

Today, in the OSS case, ImageUploadSteps checks whether ImageUploader.ossClient is null. If it is, it builds an OSSClient against the Hong Kong endpoint with an OssCredentialProvider. It then calls asyncPutObject with a PutObjectRequest on ImageUploader.ossBucket and a new OssUploadCallback. That means the steps object has to import the OSS SDK types and know the client setup, even though OssUploadCallback already owns the result handling. I am moving this into a static put(key, data, method, startTime, callback) on OssUploadCallback. The lazy creation and reuse of the client stay exactly as they are.

put declares throws Exception. That way the existing try/catch in the steps still catches construction or request errors and routes them to failed with the same "upload error by OSS" message. Once the call moves, the OSSClient and PutObjectRequest imports come out of the Kotlin file.

The analytics calls move the same way. I am adding CosUploadCallback.report, which wraps ImageUploader.reportUploadAnalytics with method.name(), and both success paths in the steps now call it.

A test should pin down that the client is created once and reused on a second upload. It should also confirm that an exception still reaches failed.